In the purchase order contract, the Presenter and Model interfaces name every HttpParams argument "tag". That is misleading: these are request parameters, and the same interfaces also have a real cancelTag() for OkGo request tags. Readers and implementers can easily mix the two up. The parameters should be named for what they hold, matching the naming already used in the invoice contract, so the contracts read consistently across the app.

In PurchaseView, Presenter and Model declare getorderList, cancelOrder, deleteOrder, orderSh, orderLogistics, viewInvoice, orderComment, getOrderDetails and payZeroYuan, each taking an HttpParams argument called "tag". These methods receive the form parameters for a request. OkGo uses the word "tag" for the object that requests are grouped by, the one cancelTag() works against, so the current name suggests the argument is something it is not. InvoicesView already calls these arguments "params", so I'm renaming them to "params" here too. AfterSaleView's afterSales has the same naming problem and should get the same fix. In the invoice contract I'm also renaming saveAndUpAddress and addressList to saveAndUpInvoice and invoiceList, because they deal with invoices, not addresses. That second change does touch method names, so the presenter, the model impl and its IListener, and any implementing activity have to change along with it.

For PurchaseView this is purely a rename of parameters, with no change to signatures or behavior. Java does not bind implementations or callers to interface parameter names, so nothing breaks. I'll leave the odd casing of getorderList alone, since renaming that method would reach further than this cleanup is meant to. Implementations in the model and presenter probably still use "tag" as their local name, and I'll check them and rename where they do, for consistency. The only test needed is that the project still compiles.